On the car manager detail screen, several things fail silently or look wrong. Network errors and server error messages show nothing to the user; they are only logged or ignored. A successful lock or shelve reply has no visible effect, so the operator can't tell the command worked, and the displayed status stays stale. The "using time" field is formatted in the device's local time zone, so a duration shows up shifted by the zone offset. The screen should report errors and success and show the true elapsed duration.

In this activity, `onNetworkError` is an empty method, and `showError` only writes the message to the log. `onLockResult` checks `getCode() == 1` and then compares the message to "SUCCESS", but it throws the comparison result away. So a successful command changes nothing on screen. The using-time display hands `getUsingTime()` to a `SimpleDateFormat("HH:mm:ss")` that has no zone set, which means the device default zone is used. The value is a duration, so in any zone other than UTC the hours are off by the offset.

The fixes are small and local. `onNetworkError` gets a short "网络错误" toast, and `showError` gets a toast with the server message while keeping the log line. For the time, I set the formatter's zone to UTC, so epoch-millis formatting gives the plain duration. One edge I accept: "HH" wraps at 24 hours, so a usage longer than a day wraps around. Fixing that would mean computing hours by hand instead of using the formatter; I leave it, because today's output already has this shape and the zone offset is the reported problem. For a successful lock reply, I show "操作成功" and re-request the details. That refresh reads the token and `cxStationmasterId` from `SpUtils`, builds a map with `carId` and `masterId`, and calls `presenter.getDetailInfo`. This is probably the same request the screen already makes when it loads, so the refreshed data comes back through the existing detail callback. I should confirm the key names match that initial load rather than guess.

Tests should check three things. A usingTime of 3,600,000 ms must render as 01:00:00 whatever the default zone is. A code-1 "SUCCESS" reply must trigger exactly one `getDetailInfo` call. Any other message, or any other code, must trigger no call.